The BLE activities are cluttered with casts that add nothing, such as (BleCallback) null when clearing the connect callback, and (short) casts on the frame index and last-package size in the firmware update loop. The BleCallback imports exist only to support those casts. Clean this up across the activities so the calls read plainly, without changing how firmware frames are built or how callbacks are cleared.

Every activity that tears down its BLE session calls bleService.setConnectCallback((BleCallback) null), most of them before reset(). The cast is only needed when null could match more than one overload. In this activity, it is the only reason BleCallback is imported. Before I drop the casts and imports everywhere, I still need to confirm that setConnectCallback has a single reference-type overload. If it does not, a bare null becomes an ambiguous call and will not compile. Once the casts go, the BleCallback import is unused in the files that have no other use for it. Files that still use the type keep the import.

In the firmware update loop, BleCmd.execUpdate is called with (short) i and (short) lastPackageSize. I want to pass i and lastPackageSize directly. That only compiles, and only keeps the same behaviour, if execUpdate's parameters accept those types as they are. I need to check the signature and the variables' types.

The edge case is a narrowing cast. If the parameter is wider than short and the value could exceed the short range, then removing the cast stops a silent wrap-around. That changes the frame contents for very large images. I leave the (short) 0x0002 and (short) 512 literals alone.

A useful test is a firmware build that exercises the last-frame path with a partial final package. It should produce the same byte frames as today.